The vaccination-booking JSON adapters build their qualified Date adapter with a set-construction call on an internal Kotlin compiler class, and one of them builds a list type through an unrelated image-library helper. Both should use the standard Kotlin and Moshi facilities, so the adapters stay maintainable and do not rely on internal APIs.

Right now DaneWejscioweWstepnaRezerwacjaSzczepieniaJsonAdapter builds its dateAdapter through moshi.adapter(Date::class.java, Intrinsics.setOf(SimplifiedDateMarker(5)), "dataSlotu"), and it imports kotlin.jvm.internal.Intrinsics for that one call. Intrinsics is a compiler-support class and is not meant for application code. The plain stdlib setOf already gives the one-element annotation set that Moshi needs. The KDoc says the adapter has to come from whatever is registered for SimplifiedDateMarker(5), so the marker and its argument must stay exactly as they are. Only the way the set is built changes, and after that the import goes away.

The same pattern is in DaneWejscioweZapisuNaSzczepienieJsonAdapter with SimplifiedDateMarker(6). There the list adapter also goes through com.bumptech.glide.TypeUtils. For that I'd switch to Types.newParameterizedType(List::class.java, ...) from Moshi itself. Other adapters probably have the same habit and need a look too. A test should check that dataSlotu still resolves through the marker-qualified adapter, and that a document with a list of procedures round-trips unchanged.